In appendAacList in Mp4ParseUtil, the local variables are named as if they held PCM audio, but the method reads AAC files through AACTrackImpl and joins them into one MP4 container. The misleading names make the method harder to read and invite mistakes when someone edits it. The names should describe AAC data. Behaviour should not change at all, including for an empty source list.

Today appendAacList builds an AACTrackImpl for each file in srcList and collects them in a list called pcmTracks. If that list is not empty, it wraps the tracks in one AppendTrack inside pcmMovie. It builds pcmContainer with DefaultMp4Builder, writes it to the target channel, and in a finally block closes the channel and every track. Nothing here touches PCM, so the pcm prefix is just a wrong label, probably left over from copying similar code. I am renaming the four locals to aacTracks, aacTrack, aacMovie and aacContainer. I am not restructuring the method or changing its signature, because the goal is clarity with identical behaviour.

Since these are all locals, callers are unaffected. I need to rename every use, including the isEmpty check, the toArray call and the close loop in finally, or it will not compile. The empty-list case keeps writing a movie with no tracks. An existing or simple test should confirm that two small AAC inputs still produce one appended output file, and that an empty list still writes an empty movie. Other small cleanups, such as reading PlaybackParameters.speed instead of the field b, go alongside this one.